The meet-creation editor screens compare request codes against bare numbers such as 10000, 10003 and 10008, repeated across several fragments and the base create activity. It is hard to tell which editor a code belongs to, and easy to mistype one or let the copies drift apart. Every site should refer to one shared, named definition of each editor's request code, with behavior unchanged.

In AgendaMemberEditorInitFragment, onActivityResult checks for 10008 and, whenever data is non-null, reads EXTRA_KEY_MEET_START_TIME and EXTRA_KEY_MEET_END_TIME (defaulting to 0L) into mChooseTimeHelper. It does this for any result code. That same 10008 is the meet-time code that AbsCreateMeetActivity whitelists for saving and switches on in generateChangeMeetParams. Because each file hard-codes the literal, nothing ties the agenda fragment's check to the code the time editor actually uses.

I'm referring to the named codes on TwoLevelBaseEditorActivity, here MEET_TIME_EDITOR_REQUEST_CODE, rather than adding a local constant. A local copy would just create another place to drift, and the switch cases in AbsCreateMeetActivity need compile-time constants, which static finals on that class provide. The guard keeps its current shape, so an absent extra still falls back to 0L and a non-OK result is still applied. The remaining literal sites in other fragments and the activity switch over too. A test should confirm that an intent with start and end extras still sets the time range.